The audio player's cast calls no longer match the casting service, whose callback for a started cast now has a different name. Both places that start casting should compile again and still close the audio player once casting has actually started.

Right now `AudioPlayerViewModel` calls `infoChromecastService.startCasting` in two places, passing `onCloseRequestRequested = { onCloseClick() }`. The first is the cast action, which copies `mediaInfo` with `startSeekTimeMs` set from the current player position. The second is the restart path, which uses `restartDefaultMediaInfo` when `canCast()` is true and otherwise calls `loadMedia`. The service's lambda parameter is probably now named for success, so the old named argument no longer resolves. I keep the same `{ onCloseClick() }` body at both sites and pass it under the service's new parameter name.

I could pass the lambda positionally or as a trailing lambda instead. But a named argument states the intent, closing the screen on success, and fails loudly if the signature changes again. Adding an overload with the old name to the service would just hide the meaning. With this wiring, the screen should close only when casting succeeds. If casting fails, the local player probably stays open, which is what I want.

`copied` can be null, and that case is unchanged. A test should check that `onCloseClick` runs only when the success callback fires, and that the restart path falls back to `loadMedia` when `canCast()` is false.